The mine screen's collection, common settings and about entries each cast the fragment's host activity to a specific activity base class before handing it to the navigator. That cast ties the fragment to one activity type and can fail if the host is anything else. The entries should open their screens from whatever activity is hosting the fragment.

Right now the click handler in MineFragment builds an ActivityNavigator from `baseActivity as BaseActivity<*, *>` for three rows: rlCollection (only when TokenManager.isLoggedIn(), otherwise OneKeyLoginManager.startLogin()), rlCommonSetting and rlAbout. The cast exists only because the navigator's constructor probably asks for that base class. The navigator does not really need it to open screens. So the fix belongs in the navigator: its constructor should take a plainer activity type that `baseActivity` already has, and the fragment should pass `baseActivity!!` directly. That drops the BaseActivity import. I prefer this to keeping a safe-cast with a fallback in each branch. That would spread null and type handling over every row and still leave the navigator tied to one base class.

The `!!` keeps the current behaviour when the fragment is detached. Today's cast on a null value would also throw, so nothing gets worse there. Other places that build ActivityNavigator with the same cast need a look, and so does the navigator's constructor signature. A test should check that tapping each row, and the collection row when logged in, opens the right screen. It should also check that the logged-out collection tap still only starts one-key login.